The UI test helpers misbehave when tests run one after another. A thread left waiting to answer a message box from an earlier test keeps polling for up to 30 seconds and can click a dialog that belongs to the next test. That thread also fails on any new window with an empty title, which is exactly the kind of window it is looking for. Tests also need a way to close a window they drove without cutting off the code that opened it. Service data and temp folders should not depend on the working directory or on earlier setup having run.

Right now `answer` takes a snapshot of the open windows and starts a thread. For up to 30 seconds that thread scans `windows()` for a new, untitled window larger than 100 by 60 and answers it. `closeAll` only disposes the shells, so nothing tells a still-waiting thread that its test is over. It can then answer a box in a later test. I'll add a static generation counter. `closeAll` increments it, `answer` records its value when it starts, and the loop runs only while the time remains and the counter still matches. I prefer this to a list of threads to interrupt, because it is one field and needs no cleanup. There is also a real bug in the parsing. `split(" ")` drops trailing empty strings, so when a window's title field is empty, `geometry[5]` does not exist and the thread dies with an index error. Passing a limit of -1 keeps that empty field, so the `isEmpty()` check can work.

Some tests drive a window from inside a `when` callback, for example clicking "Transfer" in the config shell and then wanting it closed. Disposing it right there would probably pull the shell out from under the handler and the constructor that opened it while they are still running. So `close(shell)` schedules the dispose with `Display.timerExec(300, ...)`, letting the opener finish its own steps first.

`DATA` currently resolves against "target/service-data", which depends on the working directory. I'll place it beside the test home, under `HOME.getParentFile()`. The temp directory and `HOME` may not exist before `storage()` runs, so a static initializer creates both, and `storage()` just writes system.properties into the temp dir. The synch and transfer tests should confirm that a leftover `answer` thread does not touch their dialogs, that untitled boxes get answered, and that reading `service.json` from `DATA` works.